The snackbar composable doesn't build against the Compose UI and runtime API the project now uses. It reads companion fields directly where the library exposes Kotlin getters. It calls a materializer function and updater helpers by names that no longer line up. It also types some values with classes that aren't the public ones, such as the recompose scope returned by `endRestartGroup`. The snackbar code should use the same API forms the other composables in the project are being moved to, so the module compiles and the snackbar renders and recomposes exactly as before.

Right now the snackbar body works in three steps. It resolves its default modifier from `Modifier.Companion.b`, then builds a box layout node by hand. In that node it reads `Alignment.Companion.contentAlignment`, `ComposeUiNode.Companion.constructor`, `setMeasurePolicy`, `setCompositionLocalMap` and `setCompositeKeyHash` as plain fields. It gets the materializer from `LayoutKt.materializerOf` and pushes values through `Updater.set`. Last, it keeps the result of `endRestartGroup()` as a `RecomposeScopeImpl`. These members are exposed as properties on the Kotlin side, so from Java they are reached through getters like `getConstructor()` and `getSetMeasurePolicy()`. The bare field reads and the old helper names don't resolve against the library version we're on.

The fix is to point each reference at what the current API actually exposes, and to touch nothing else. The empty modifier becomes `Modifier.Companion` itself. The alignment and node factory come from `getContentAlignment()` and `getConstructor()`. The materializer comes from `androidx.compose.ui.layout.LayoutKt.modifierMaterializerOf`. The composition-local setter is `getSetResolvedCompositionLocals()`, not a `setCompositionLocalMap` field. The key-hash setter becomes a plain `kotlin.jvm.functions.Function2` from `getSetCompositeKeyHash()`, replacing the `CompositeKeyHashSetter` type. The restart scope becomes a `ScopeUpdateScope`.

The value updates and the updater wrapper passed to the materializer go through `a0.o_2.c0` and `r0.o2_2`. Those names are unclear to me. I'm using them because the other composables being moved in the same pass use exactly these, for example the message-detail column and the cookie list row. Keeping every layout-node site on identical helpers is better than inventing a local wrapper just for the snackbar. I'll still look at what `c0` does before relying on it, to confirm it matches the old `Updater.set` behaviour: it should set the value when the node is inserted or when the value changed.

I could have kept `materializerOf` and only changed the field reads. I'm not doing that because the other files already call `modifierMaterializerOf`, and mixing the two in one module is asking for trouble. One detail there: a few sibling files type the materializer as `Function3`. Here I'm keeping `ComposableLambda`, because the call is still `materialized.invoke(updater, composer, 0)`. I need to check that `modifierMaterializerOf`'s return type can actually be assigned to that; if it can't, I'll widen it to `Function3`.

The control flow has to stay exactly as it is. The `modifierDefault != 0` branch still picks the empty modifier only when the caller left the modifier out. The skip check on `changedArg & 11` stays. The applier `instanceof` guard and `invalidApplier` path stay. The key hash is still written only when inserting or when `rememberedValue()` differs from `keyHash`. The null check on the returned scope also stays, since a null scope means no restart block gets stored. The group keys, including -1323940314 and 2058660585, and the `SnackbarHost` call with its mask arguments are left alone. Everything else in the project still using `Modifier.Companion.b`, `materializerOf`, `Updater.set` or the bare `ComposeUiNode` fields needs the same treatment, and I'll go through those too. The edge-to-edge button file, for instance, still reads `ComposeUiNode.Companion.ConstructNode`, and that probably needs a look.

For tests, the first bar is that the module compiles. Beyond that, a test should render the snackbar both with and without an explicit modifier and check that it lays out the same way, with the content aligned and with the action on a new line when `contentActionOnNewLine` is set. It should also trigger a recomposition with unchanged inputs and confirm the group is skipped and no extra node updates happen. Finally, it should confirm the restart scope still re-invokes the composable when state it reads changes.